XMLSerializer carries redundant local variables in several places. Some values are assigned to a temporary only to be returned on the next line, and some locals are declared or set to null and then assigned right after. This adds noise for readers. The cleanup should leave behaviour exactly as it is.

Several spots in XMLSerializer take a roundabout route to a simple value. getObject stores references.get(id) in a local and returns it. The string-based deserialize path stores the result of rebuild(reader.read(...)) before returning it. The string converter's rebuild does the same with element.getText(). The converter lookup declares Class cl and assigns clazz on the next line. The field-rebuilding branch sets name to null and then immediately to n.getName(). I will return the expressions directly and fold each declaration into its first assignment. STextReader has the same pattern with con and params, so I will tidy it in the same pass.

Every rewrite evaluates the same expression in the same order. Exceptions from rebuild or reader.read still reach the surrounding catch. No variable's scope widens in a way that could shadow another. No new test is needed. The existing serialize and deserialize round-trip tests should keep passing, and that is the check that nothing changed.